Callers across the task and subtask modules still check list emptiness through `ListUtils.isEmpty`. The shared utils package now expects callers to use a collection-level emptiness check instead. Each call site, including `MyTasksFragment`, should move over. Its null-or-empty behaviour must not change.

In `MyTasksFragment`, the edit-state listener turns on delete mode only when `state == 0` and `mItems` is not empty. It checks emptiness with `ListUtils.isEmpty`. The same helper is imported in `TaskHelper`, `TaskTagHelper`, `TeacherDetailActivity`, the listening download popup, the comment adapter and several activities. The need is to consolidate these on `CollectionUtils.isEmpty` from the same hsutils package. I am not adding a local null/size check in each class, because that would scatter duplicated logic. Routing every caller through one shared helper keeps the semantics uniform.

The key edge case is null. Today a null `mItems` presumably counts as empty, so no delete icons appear. I need to confirm that `CollectionUtils.isEmpty` also treats null as empty and accepts `List` arguments from both Java and Kotlin. The change here is only the import and the one call. The other call sites move together with it. I should also check whether `ListUtils` has any remaining users. A test should pin down three cases: a null list, an empty list, and a non-empty list driving `onStateChanged(0, true)`. Delete mode should be toggled only for the non-empty list.